The navigation drawer code that builds the collection entries and the category sub-menu rows casts each item from `getSub_menu()` to `MenuItemModel.CategoryBean.SubMenuBean`. The cast is redundant, and it clutters the code and triggers IDE/lint warnings. Remove these leftover casts so the drawer code reads cleanly, and keep the drawer's behaviour exactly as it is.

In two places in the drawer fragment I fetch sub-menu entries with `model.getSub_menu().get(j)` and cast the result to `MenuItemModel.CategoryBean.SubMenuBean`. The first is the loop that flattens the "collections" tag into non-expandable views. The second is the loop that inflates `sub_menu_lay` rows and reads `getSectionName()`. The casts are probably there because `getSub_menu()` was once a raw or loosely typed list. If it now returns a list typed to `SubMenuBean`, as I expect, the cast adds nothing. I need to confirm that return type in the model before I drop the casts, because the assignments only compile without them if the list is generically typed. Even then, a raw list would only make the build fail, not change behaviour at runtime.

I'm leaving the other casts in these blocks alone, such as the `(BodyTextview)` cast on `findViewById`. This is cleanup only, and behaviour should not change. There is nothing new for a test to pin down beyond the existing drawer checks: the collections entries and category sub-menu rows still render with the same section names and click handling.